Voice commands cannot be switched on or off remotely through the app's feature-flag system. Today their enabled state is only set during initialization. We want the remote flag to control voice commands, so the feature can be rolled out or turned off without shipping a new build.

VoiceCommandManager is a singleton that calls setEnabled(isEnabled) during setup and then creates the GapFeature tracker for FeatureCode.VOICE_COMMAND_ANDROID. After that, nothing reacts to remote configuration, so the enabled state cannot change from outside at runtime. FeatureFlagManager already lets components register handlers, so the fitting approach is a dedicated handler that translates the voice-command flag into calls on the manager. Polling the flag from inside the manager, or reading it once in init, would not pick up later changes.

I register the handler right after the initial setEnabled call, so the local default is applied first and a later flag value overrides it. The handler class, a new VoiceCommandFlagHandler, lives in its own file. If init can run more than once, registering twice probably leaves duplicate handlers; whether registerHandler dedupes still needs a look. Tests should check that a flag change reaches setEnabled and that the initial state is kept until a flag arrives.